The installation credential store and a few neighbouring classes are hard to read and review. Keystore purposes, cipher modes, Base64 flags and the SharedPreferences mode appear as bare integers such as 0, 1, 2, 3 and 4, and readers must rely on comments to know what they mean. There are also needless casts and throwaway local variables that only get returned. The code should say what it means through the platform's named values and plain expressions, and it must behave exactly as it does now. Already-stored credentials and existing keystore entries have to keep working.

The credential store opens its preferences file with a literal 0. It builds the AES key spec for alias "org.vellevia.ds.installation.v1" with a purpose of 3. It initialises the GCM cipher with 2 to decrypt and 1 to encrypt, and it encodes and decodes the stored blob with Base64 flag 3. Comments beside some of these explain the numbers ("Mode 2 is decrypt", "Flag 3 is NO_PADDING|NO_WRAP"). That tells me the numbers alone are not clear enough. The helper class with the EC signing key does the same with purpose 4. None of this is wrong at runtime, but each number depends on the reader knowing the Android constant tables.

I want to swap each literal for the named constant whose value is the same, so that the compiled behaviour does not move. Context.MODE_PRIVATE is 0. KeyProperties.PURPOSE_ENCRYPT | PURPOSE_DECRYPT is 1|2, which is 3, and PURPOSE_SIGN is 4. Cipher.ENCRYPT_MODE and DECRYPT_MODE are 1 and 2. Base64.NO_PADDING | NO_WRAP is 1|2, which is 3. This matters most for the Base64 flags and the key purposes. A different flag value would stop load from decoding blobs that are already saved. A different purpose set would not match the key that already sits under the existing alias. I keep the aliases, the preference file names, the "credential" key and the AAD text as they are. KeyProperties needs a new import in both files that build key specs.

There are two smaller cleanups in the same spirit. The (CharSequence) casts on text in the indexOf and lastIndexOf calls add nothing, because a String already is a CharSequence and the same overload gets picked without the cast. getOrCreateKey stores the generated SecretKey in a local only to return it on the next line. The signing-key helper does the same with a KeyPair, and with a byte array from output.toByteArray(). I return those expressions directly. In several equals methods, a field of the other object is copied into a local just before one comparison. I compare against that.field directly, which reads the same as the comparisons that follow it. I could rewrite the comments instead of the code. But comments would still leave the literals in place, and they can drift away from the values they describe. Named constants explain themselves.

The edge case to watch is old data. The parsing rules stay as they are: a single newline at a position greater than zero, and a 12-byte IV in front of the ciphertext. The only risk is picking a constant whose value differs from the old literal, and I have checked each one against the values above. Some comments now only repeat the constant names, such as the mode and flag notes in the store and the "Mode 0" note in the integrity prefs. I can trim those later, but they are harmless. Other classes probably use the same bare numbers and still need a look.

A test should cover a store-then-load round trip, with an installation ID and token that both come back intact. It should also take a blob encoded with the raw flag 3 and check that the new code decodes it the same way, which proves the Base64 settings are unchanged. The equals methods should keep returning true for equal field values and false when the first field differs.